The device list adapter, and the file list adapter built the same way, each keep their own copy of the context and the backing list. Each also reimplements count, item lookup and item id by hand. As a result, getItem hands back a plain Object that callers must cast, and there is no typed way to add, remove or clear rows through the adapter. The adapters should expose their rows with proper types and the standard list-adapter operations. Row rendering and the button click tags must stay as they are.

Right now ListViewAdapter extends BaseAdapter and stores a Context and a List<Map<String, Object>>. Its getCount returns the list size, getItem returns the map as an Object, and getItemId returns the position. getView inflates activity_device_c_list_item through the stored context, reads the row map straight from the field, and fills in the title, the image and the buttons from BUTTONS, each tagged with its position. Nothing here is specific to this screen. It is the boilerplate ArrayAdapter already provides, and because it is hand-rolled, callers get an untyped getItem.

I'll make the class extend ArrayAdapter<Map<String, Object>>. The constructor passes the context, the layout id and the list to super, and I drop the context and listItems fields along with the three overrides. getView keeps inflating the same layout and its own binding logic. It now uses getContext() and a typed getItem(position), so the unchecked-looking get on the field goes away. I could have kept BaseAdapter and only narrowed the getItem return type, but that still leaves count, id and mutation as hand-written code. FileItemAdapter gets the identical treatment, with ArrayAdapter<FileItem> and R.layout.file_item, so both adapters stay consistent.

One subtlety: ArrayAdapter wraps the list it is given. If callers modify their own list directly, they still need notifyDataSetChanged. Filtering would also copy the data, but nothing here uses a filter, so it needs only a look at callers. getItemId in ArrayAdapter still returns the position. A test should check that getCount and getItem match the passed list, that rows still show the title, and that each button's tag equals its position.